The H5 web page screen, like other refreshable screens, drives its pull-to-refresh layout through short, unreadable method and type names (a, b, c_2) that say nothing about what they do. Anyone reading or changing this code has to guess which call enables refresh, which disables load-more and which ends the spinner. The calls should read as what they mean, while the behaviour stays the same.

In initView the H5 screen registers a refresh callback cast to c_2 that reloads webView.getUrl(). It then calls b(refreshEnabled) and a(false). In onProgressChanged it calls b(0, true) on refreshLayout. From how the same calls are used elsewhere, b(boolean) probably enables pull-to-refresh, a(false) disables load-more, and b(0, true) ends the refresh at once with success. Other screens use the same pattern: m() probably finishes a refresh, p() starts one, d(0) finishes with no delay and f(0) starts one with no delay. I plan to switch every call site to the descriptive SmartRefreshLayout API. That means setOnRefreshListener with an OnRefreshListener cast, setEnableRefresh, setEnableLoadMore and finishRefresh. The import changes from the g.c_2 type to listener.OnRefreshListener.

The cast has to stay, because the lambda could match more than one listener interface. Since a and b each appear with more than one argument shape, I need to map every overload carefully rather than search-and-replace. The other screens change the same way, including anonymous listeners that override onRefresh(RefreshLayout). A test should check that refresh enabling follows refreshEnabled and that load-more stays off. It should also check that a pull reloads the current URL and that the spinner stops once the page finishes loading.